Recording more than one video take in a project does not work reliably. A second take can overwrite the first: the recorder writes every take to the same cache file, and the next take's name is not counted on from the last one, so it can land on the same file in the project folder. The clip that gets exported may not be the take just recorded, and replacing the clip also wipes the project's subtitle tracks. Each take should keep its own file and name, the project's clip should be the latest take, and subtitles should survive.

Today saveVideo queues a background task. That task moves the recorded file into the project's video folder as takeName.mp4, reads its duration through VideoInfoLoader, inserts a take row with store().insertTake and reloads the project. Nothing bumps the track's take counter, so the next take can be given the same name and its rename lands on the same destination. exportVideo, meanwhile, exports from whatever videoPath the screen hands it. That is the cache file the background move may already have taken away, or is racing to take. Together with the recorder's single fixed cache file name, this is why takes clobber each other and the exported clip is not reliably the new take.

I want the move to be finished and its result known before export starts. So saveVideo now does the rename on the calling thread and keeps the new path in a field, savedVideo. exportVideo then prefers that path over the one it is passed, and clears the field so a stale path cannot leak into a later export. The recorder side changes with this. Each recording gets its own timestamped cache file, and the recorder posts message 1 to the screen's handler before onRecordFinished, so the screen saves the take before it hears that recording has ended. saveVideo no longer inserts a take row or measures duration. Instead, when there is a track, it asynchronously stores getMaxNumber() + 1 with setMaxNumber, so the next take is named on from this one. Whether anything else still expects the take row from here needs a look.

Edge cases come next. If videoFile is null, the folder cannot be created, or the rename fails, saveVideo returns without setting savedVideo, and exportVideo falls back to the passed path. A null track skips the counter bump. Separately, replacing the clip goes through WaveformEditor.removeProject, which must delete only VIDEO-type intervals so subtitle intervals stay. The fragment's control-enabling callbacks also need to return early once the page is destroyed, since a take can finish just as the page closes.

A test should record two takes, ideally at different frame rates. It should check that each take keeps a distinct file under the project folder with its own name, that the project's clip points at the latest take's file, and that the project's subtitle intervals are still present afterwards.